The brand footer for CZ and SK is built by passing nulls plus a numeric mask to the FooterItems constructor, so nobody reading it can tell what those markets show without looking up hidden defaults. The default customer ids in AnalyticsEvent are built the same way. The wanted outcome is the same behaviour written out plainly. CZ shows no footer urls and no text keys. SK shows no urls and only HOMEPAGE_COMPLIANCE.

Today the CZ branch calls FooterItems(null, null, 3, null) and the SK branch calls FooterItems(null, listOf(HOMEPAGE_COMPLIANCE), 1, null). In both, the mask marks which arguments fall back to defaults. The other branches already pass both lists directly, so these two stand out, and their meaning depends entirely on what FooterItems' defaults are. AnalyticsEvent.getCustomerIds does the same with CustomerIds(null, 1, null). I want every branch to state its values outright. Hand-written mask calls are also fragile: if a parameter is added or reordered, the bit positions silently change meaning.

Before I write emptyList() for those slots, I need to confirm that FooterItems really defaults both lists to empty. If a default were anything else, spelling out empty lists would change what CZ and SK show. I also need to check that CustomerIds has a no-argument constructor that produces the same value as the masked call. I prefer passing explicit empty lists over calling a shorter constructor, because it matches how the other branches read and keeps the values visible.

A test should pin down several things. CZ yields empty url and text-key lists. SK yields an empty url list and exactly HOMEPAGE_COMPLIANCE. CP/RO, HR and PL keep their current lists. The default getCustomerIds() result equals a freshly built CustomerIds().